ProblemTableModel still extends the old table model base class, while the other table models in the codebase are moving to the replacement base. It should move to the same base, so all table models share one foundation and the old class can eventually be dropped.

ProblemTableModel is a read-only table over Markers from ProblemLoader. It refuses adding, moving, removing and editing rows, and it extends TableModelBase. The same migration touches LazyFormTableModel, RowNumberTableModel, VectorTableModel and CaseController. All of them switch to BaseTableModel2, so this class should follow rather than be left as the last user of the old base. For this file the import and the extends clause are the only edits I expect. I still need to check that the methods it overrides or calls, such as the fire helpers and the column and row accessors, exist on BaseTableModel2 with the same signatures.

RowNumberTableModel shows that event accessors change in the wider migration: getFirstRow and getLastRow become getStart and getEnd. So if ProblemTableModel reads IFTableModelEvent fields anywhere, those calls probably need the same rename. A test should pin down that the model stays read-only and still reports the same rows and values for a given set of Markers.